Several small canvas bugs need fixing together. Picking a colour while the eraser is active switches to the brush but keeps the eraser's width, so the brush suddenly draws huge. Both tools should keep their own widths. A note opened from the local cache is never refreshed afterwards, so newer changes stay hidden until it is reopened. The first live point of a stroke can go out with a different width from the rest of the stroke. A stroke dropped while posting does not fully release the gesture. Pending stickers survive a canvas reset.

In `selectColor`, when the tool is `Tool.ERASER` the code only copies a new `tool` value. It never goes through the logic that swaps in the selected tool's remembered width, so the brush inherits the eraser's width. My fix is to route the switch through `withTool(Tool.BRUSH)` and then apply the colour. That way the colour picker and `selectTool` handle widths the same way, and I don't duplicate width bookkeeping here. The test should set the brush to 0.02 and the eraser to 0.2, then pick a colour while erasing. It should assert that the tool is the brush at 0.02, and that taking the eraser again gives back 0.2.

On load, a cached reconstruct currently returns early, so the fresh fetch never runs. I still want the cached copy to appear immediately. After `applyNoteContent` I'll call `reloadKeepingPending(noteId)` so the note is rebased on fresh data without losing local pending work. Live notes are not cached, so this path still never joins a session, and the comment needs updating to say that.

The first live point broadcast at gesture start sends `state.width`. The rest of the stroke should use the width captured for the gesture, probably `gestureWidth`. If the two differ, watchers see a mismatched first segment, so I'll send `gestureWidth` there too. When a gesture is dropped because we are posting or the author is unknown, the path cancels the batcher and clears in-progress ink, but it doesn't call `stopHolding()` the way a normal end probably does. I'll add that call. Finally, the reset that clears `pending` should also clear `pendingStickers`, or stale stickers leak into the blank state.